The interstitial misbehaves in a few ways. Showing an ad that is already buffered leaves the controller open, so a second show or load while the ad is on screen stacks another view on top. If the Activity is gone by the time the ad is shown, the ad is quietly dropped and the controller stays stuck instead of keeping the ad for the next show. Closing the ad, or following a link out of the app, also fails to take the ad view off the screen.

In showAd, when an ad is already buffered, the else branch calls internalShowAd directly and leaves status as it was. The branch that loads and shows on arrival treats LOADING as "the ad is on screen, ignore further calls". So a second showAd on a buffered ad goes through again and adds a second web view. The fix is to set status to LOADING before internalShowAd in that branch, which makes both paths hold the same state while the ad is visible.

internalShowAd returns right away when mRef.get() is null. That can leave status at LOADING with showImmediately still true, and the buffered response is never shown. I don't want to drop the response and report an error. Instead I keep mPreLoadedResponse, clear showImmediately and set status to READY, so the next showAd takes the buffered path and needs no new server request. The sibling class has the same flow and gets the same reset in its catch block.

adWillClose and willRedirectOutsideApp call mAdView.removeView(mAdView), which asks the view to remove itself as its own child and so does nothing. The view has to be removed from its parent, the content frame. Tests should cover three things: a second showAd stacks no second view, and a show on an Activity that is then collected lets a later show display the ad with only one request to the server. They should also check that a failure leaves no web view on top.